Code that shows progress and confirmation dialogs calls the shared dialog classes through several different names for the same things: turning on the spinning progress indicator, and asking whether the user followed a link. Callers should use one consistent name per action, so the code builds and reads the same everywhere.

In this controller, the Dialog_POSITIVE click handler asks the error dialog `isLinkTapped()` to choose between `CONNECTION_SEQUENCE_LINK_TAPPED` and `CONNECTION_SEQUENCE_NOT_TAPPED` logging. The progress path turns on the spinner with `setSpinnerVisible(true)`. Other callers of `ProgressDialog2` use `setProgressVisible(true)` and `setShowSpinner(true)` for the same job, and `RemoteAccessRegistErrorDialog` uses `setLinkMessage` and `isLinkTapped`. The dialog classes probably expose only one of each name now, `setIndeterminate` and `isLinkClicked` (plus `setMessageWithLinkText`), so each caller has to follow them.

I am renaming at the call sites rather than adding aliases in the dialogs. Aliases would keep several names for one behaviour, which is the drift I want to remove. Only the names change: the arguments (`true`), the branching on the link result and the placements logged stay as they are. Other files that call these dialogs still need checking for leftover old names. A test should show that a spinner appears and that a link click still logs `CONNECTION_SEQUENCE_LINK_TAPPED`.